The helper classes tied to BookDetailFragment have constructors whose parameter is named `owner2`, and BookInfoTask also has a local called `bimap`. These names are unclear and hard to read. Rename them to plain names such as `owner` and `bitmap`, with no change in behaviour, so the code is easier to follow and maintain.

Right now the BookInfoTask constructor takes a parameter named `owner2` and assigns it to the final field `owner`. The cover-loading branch keeps the cached cover in a local named `bimap`: it reads from `coverCache`, starts a load and shows the unknown-cover drawable when the value is null, and otherwise sets the bitmap directly. DetailBackListener, RetryListener and DetailBackClickListener use the same `owner2` pattern. The names add nothing and slow readers down.

I'm naming the parameter `owner` and assigning with `this.owner = owner`. This is the usual Java idiom, and it avoids coming up with yet another name that differs from the field. The one thing to watch is that the parameter now shadows the field, so the assignment must use `this.`. Otherwise the final field stays unassigned and the code won't compile. Renaming `bimap` to `bitmap` only touches its three uses in that one block. Other helpers of this fragment probably use the same pattern and need a look. There is no new behaviour, so existing tests are enough. A compile plus a quick check that the detail screen still loads covers and handles back and retry is sufficient.